The cart DAO's queries no longer match the products_table and shop_info columns. They still use pc_name, pk_order_id, shopId and company_info_id. The products table is now created with name, order_id and shop_id, and the shop info lookup should key on company_id. As a result, the product listing, quantity and add-on updates, removal, and shop info lookup all refer to columns that do not exist. Separately, the cart quantity total takes a shop and a product but filters only on product_id, and it ignores its second argument. Every query should address the real columns, and the quantity total should count only the given product within the given shop.

Right now most queries in ShopDao that touch products_table use the old names. The shop listing filters on shopId, and both listings order by pc_name then pk_order_id. The quantity update, the addons update and the delete all match on pk_order_id. The database's createAllTables now builds products_table with order_id as the autoincrement key, plus shop_id and name. Room checks query text against the entity schema, so these queries should fail verification, or fail at run time with a missing column. The shop info lookup uses company_info_id, and I expect the column to be company_id. I still need to confirm that against the ShopInfo entity and the shop_info CREATE statement.

I'm rewriting the SQL to the current column names and leaving the schema alone. The schema is at version 4, and renaming columns back would need a migration for a worse result. I'm keeping the Kotlin method names and parameter names as they are, including updateQuantityByPkOrderId, removeProductByPkOrderId and the pkOrderId parameter. That way callers in the repository don't change. Only the KDoc wording moves to name and order_id. I'm also fixing selectSumOfQuantityFromProductsWhere, which bound :field to product_id and never used value. It now filters on shop_id = :field AND product_id = :value. The names field and value are vague, so I need to check every caller passes the shop id first and the product id second. ShopDao_Impl carries its own copies of these SQL strings, so it has to carry the same text, or the two will disagree.

A test against an in-memory ShopDatabase should do the following:
- Insert products for two shops, including the same product_id in both.
- Assert that getProductByShopId returns only that shop's rows, ordered by name and then order_id.
- Assert that the quantity and addons updates and the removal return 1 for an existing order_id and 0 for an unknown one.
- Assert that the sum counts only rows matching both the shop and the product.
- Assert that selectShopInfoByCompanyId finds a row inserted with insertShopInfo.